The UI tests each carry their own way of pressing a control by its visible text or label, and these copies have drifted apart. Some look only at text, some also at labels, and AppStartTest's copy does not wait for the control to appear. None of them check whether the control they reach is enabled, so a test can "press" a disabled button and still pass. I want one shared way of pressing, used by every screen test, that behaves the way the start command and a real finger do. Pressing something that cannot be pressed, or is disabled, should fail the test.

Right now VerificationTest has private press and pressable helpers. pressable walks the compose tree under the activity's content view and finds a node whose text or label matches. It then climbs the parents to the first node with an onClick and returns it. press waits until that is non-null, invokes onClick, and idles. SettingsTest has the same pair. ProfileTest matches on text only. AppStartTest's version takes the controller, does not wait, and loops up parents with no null guard. None of them look at the enabled flag, so a disabled button's handler runs anyway and hides a real regression.

I want one static helper in AppTest that takes the ActivityController and the text. It waits until some node shows the text. It prefers a clickable node whose own label is exactly that text, and otherwise falls back to the nearest clickable ancestor of the first match, as AppStartTest's comment describes the start command doing. A second overload takes a UiNode and climbs to the pressable ancestor. It asserts non-null along the way so a dead end gives a readable message rather than an NPE. It also asserts the target is enabled before invoking onClick and idling. The tree lookup through the `au` view moves into AppTest, along with its imports. That way the odd cast lives in one place.

One difference I am accepting: the old pressable returned the first match that had any clickable ancestor. The new helper takes the first match by text or label and fails if it has none. I think that is the stricter and more honest behaviour. The label preference matters for switches, where the row title and the switch's label can both match. A fixed rule is better than tree order.

In VerificationTest, every press call gains `c`, and the private helpers and the UiNode import go. Two waits used `pressable(X) != null` as a readiness check: the FINISH wait inside the timed idle loop, and the CONTINUE wait after picking from the gallery. With no pressable helper left, these become `screen().contains(X)` checks. That is slightly weaker, since it proves only that the text shows. But the following press of FINISH now asserts clickable and enabled, which covers it. The CONTINUE case ends the test, so that check is only about presence. SettingsTest, ProfileTest and AppStartTest switch to the shared helper the same way. Other tests with similar copies probably need the same look.

The existing tests pin this down. The verification flow must still reach VERIFIED, and the denied-camera path must still show CONTINUE. If any of them now fails on the "is disabled" assertion, that points to a real state problem and not one to paper over.